The pop-up constraint lambda that lays out the master pop-up item is written against terse, unclear Compose and ConstraintLayout names: single-letter composer calls, a measurer typed as `w`, a scope typed as `k`, a density typed as `d`, and an odd `Composer$a_2$a` sentinel. Nobody can tell what the code does without looking each name up. Related Compose screens are being moved to the readable runtime API at the same time. This file should use it too, with recomposition, skipping and remembering behaving exactly as they do today.

Today `invoke` gates its body on `composer.G(changed & 1, (changed & 3) != 2)`. If that says to run, it builds a bottom-padded modifier with `f2.j` and opens two replace groups. It reads the density, then remembers five things: a measurer (`w`), a constraint scope (`k`), an invalidated flag, a constraint set and a content tracker. Each is read through `composer.N()` or `ModelUtils2.switchMarkerAndRead` and compared against the `Composer$a_2$a` empty sentinel, and the invalidated flag is stored with `composer.H`. After that it rebuilds the measure policy and the semantics lambda only when their keys change, builds the invalidate callback only once, and hands everything to `LayoutKt.a`. Otherwise it calls `composer.n()`. The logic is sound. The problem is that almost every call and type is unreadable.

I'll change the names one for one and leave the control flow alone. `G` becomes `shouldExecute`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `y` becomes `changed`, `n` becomes `skipToGroupEnd`, and `r` becomes `endNode`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, which is enough because it is only compared by identity. The types become `Density`, `Measurer2` and `ConstraintLayoutScope`, and the semantics modifier goes through `SemanticsModifierKt.semantics`. The other Compose lambdas changing alongside this one, such as `BigPrizesItemContent` and `GuaranteedPrizeContentLambda`, use the same mapping, so following it keeps the codebase consistent. I could instead add a local wrapper for each of these calls, but that adds a second layer of names when the readable ones already exist.

The easiest thing to get wrong is the skip check. `shouldExecute` takes the "inputs changed" boolean first and the force bit second, so `(changed & 3) != 2` must move to the front and `changed & 1` to the back. If I keep the old order, the code won't compile. A loose overload would be worse, because the skip decision could silently flip. The constant 257 folded into `policyChanged` also has to stay exactly as it is. It is a fixed key, and changing it would change when the measure policy is rebuilt.

Group pairing needs a look too. The existing comment says the two `startReplaceGroup` calls are closed by the two calls after them. Under the new naming those are both `endNode`, one right after the openings and one after `LayoutKt.a`. I want to confirm that this pairing still balances the composer's group stack as before, and that the comment still describes it accurately. Everything else, including the names of the `MasterPopUpItemKt...ConstraintLayout$2..$5` lambdas and the `ComposableLambdaKt.b` key 1200550679, stays as it is.

Other files have to follow the same renames, including the helpers that now return the new types. The casts for `ModelUtils.rememberLayoutWrapper` and `TextHelpers.createConstraintHolder` are only correct if those helpers produce a `Measurer2` and a `ConstraintLayoutScope`. I still need to check that. Unused imports such as the old `Composer$a_2$a` and `w` should go.

A test should pin down that the pop-up body is skipped when `(changed & 3) == 2` and the composer permits it, and that it runs when bit 0 is set. It should check that the measurer, scope and invalidate callback are the same instances across recompositions, and that the measure policy and semantics are rebuilt only when the measurer changes. Last, it should confirm that the confirm, cancel and dismiss callbacks still reach the content lambda.